The application class that holds the app's shared state (application context, application instance, current version name, current app language, stored user) is being moved to Kotlin. Its values are to be read as plain Kotlin properties on `PelvaVoApplication` rather than through Java-style getter calls. Every caller, including the settings screen, should read them that way. This keeps call sites consistent: the settings screen already reads and assigns `userDataLocal` as a property but calls getters for everything else. Behaviour on the settings screen must not change: dialogs, the support email text, logout notification and the pro upsell.

The settings activity reaches into `PelvaVoApplication` in several places. In `onCreate` it reads `userDataLocal` as a property but gets the version through `getCurrentVersionName()`. The three "not available yet / soon available / cancel subscription" dialogs take their OK label from `getContext().getText(R.string.ok)`. The logout observer resets `userDataLocal` and passes `getCurrentVersionName()` to `settingViewModel.setNotification`. The support email builds its body with `getCurrentAppLanguage()`. The pro row logs "Passerpro" through `getApplication().amplitudeLogEvent`. Mixing property access and getter calls on the same object is the inconsistency I want gone.

The application class is being rewritten in Kotlin. Its companion object exposes `context` and `application` as `lateinit var`, and `currentAppLanguage`, `currentVersionName` and `userDataLocal` as plain `var`s. A Kotlin companion property is read from Kotlin by name, so call sites become `PelvaVoApplication.context`, `.application`, `.currentVersionName` and `.currentAppLanguage`. The getter names are probably no longer there to call, so I have to rewrite every caller to get things compiling again, not just for style. I could add `@JvmStatic` getters to keep the old names alive, but that keeps two ways to read the same value. Property access matches how `userDataLocal` is already used here, so I'll go with that.

The values need care. `context` and `application` are `lateinit` and assigned at the top of the application's `onCreate`. Any read before that throws instead of returning null. Every use in this activity runs from `onCreate` or later, from listeners and observers, so the application is already created. `currentVersionName` starts as an empty string and is filled from the package info in the application's `onCreate`. `currentAppLanguage` defaults to "en" and is filled from Hawk, with "pt" mapped to "br". So `versionApp`, the logout notification and the email body get the same values as long as the old getters returned the same thing. Probably they did, but that still needs a look. The logout path keeps its own `Hawk.get("Locale.Helper.Selected.Language") ?: "en"` for the language argument, and I'll leave that as it is.

The same rewrite applies across the other callers. `OddBetIndicatorsFragment` and `EvenBetIndicatorsFragment` read language, version and the user. In `EvenBetIndicatorsFragment`, `getUserDataLocal().getUserToken()` becomes `userDataLocal.userToken`. `SportFragment` reads the context for string resources and for `getSportData`. There are probably more screens that still call the getters, so I'll search the whole project for `PelvaVoApplication.get`. Any Java caller left would need `Companion` access or annotations, so I'll check whether any remain.

Nothing else in the settings activity should change. The dialogs keep the same messages and cancelable handling. The email keeps its "UserId / Version / Guest" text. The pro click still checks `hasPaid` before logging the event and starting `PaymentActivity`. I'm not touching the comments or the control flow around these calls.

Tests should check that the email intent's `EXTRA_TEXT` for a user with an empty email contains the version name from the package and the current app language. They should check that the logout path calls `setNotification` with the current version name. They should also check that the OK dialogs still show the localized "ok" text. A build check that nothing calls the old getter names is the main guard.